The free-data logger sits in the top-level `app` package, while the other process-init helpers in the app-process initializers live in `app.player`. We want the logger to sit with them, so that every process (download, push, game, stats, web, main, base) keeps using the same logger and imports stay consistent.

Right now each app-process initializer, including DownloadAppProc, imports `app.FreeDataLogger` and passes `FreeDataLogger.getInstance()` to `FreeDataConfigs.Builder().setLogger(...)` alongside the `app.player` collaborators. That logger is the one outlier outside `app.player`. I am moving it into that package as `FreeDataLoggerImpl`, which keeps the `getInstance()` singleton pattern. Leaving a forwarding class in `app` would keep two names alive for one thing, so I would rather update every caller directly.

The call sites are mechanical: swap the import and the `setLogger` argument. The other builder calls, for the Unicom tracer, quality tracer and Unicom config, stay as they are. Besides DownloadAppProc, the same edit is needed in IMPushProc, GameAppProc, StatsAppProc, BaseBiliAppProc, MainBiliAppProc and WebAppProc. I still need to search for any other reference to the old name, including reflection or keep rules. A build, plus a check that each process's `Config2` receives a non-null logger instance, would pin this down.